The match-engine test screen still reads the score and possession through the old accessor names. After the project-wide naming cleanup, "score" is reserved for penalties and goals are read as goals. The harness should use the goal and possession accessors so its simulation and printed results stay correct.

The test activity runs simulated matches. Each minute, unless the engine is paused, it passes the minute counter and the two scores from getHomeScore and getAwayScore into pickNextAction. It branches on getPossessionTeam being 0 to run the home action. After each match it prints one line in the form index:home:away. Elsewhere in the project, goals and penalties are being separated. On the fixture object, homeScore and awayScore now hold penalties, and MatchCup now counts shootout kicks with the penalty accessors instead of the goal ones. So "score" no longer means goals. If the harness keeps the old names, it probably either stops compiling or quietly feeds penalty counts into the action picker and the printout.

I am only swapping the calls to getHomeGoals, getAwayGoals and getPossession. The surrounding logic stays as it is: the paused path still yields 0 and the possession == 0 check is unchanged. I could add score aliases on the engine instead, but that would keep the ambiguous names alive. I still need to check that the engine class actually exposes these names and that nothing else in the project calls the old ones. A test should run a few seeded matches and check that the printed home:away values match the goals the engine recorded, not any penalty count.